Across the app, the API calls pass the HTTP method to ApiCallListener as a bare integer 1, so a reader has to guess that it means POST. The calls should name the method explicitly so they are readable and harder to get wrong. What each request does must stay the same.

The country/state/city loader in the step-three registration fragment calls executeGenericJsonApiCallWithToken with a literal 1 as its first argument. The same magic number appears in CommonApi, LinkedSmartCardActivity, the renewal screens and the transaction fragments. That argument is probably forwarded to Volley, where 1 is the value of Request.Method.POST. Using that constant keeps the integer the method receives unchanged, so the request stays the same while the intent becomes obvious. I prefer Volley's own constant over a new constant in ApiCallListener. It is the source of truth, and it avoids a second definition that could drift.

Each touched file needs the import of com.android.volley.Request. I still need to check that no file already imports another class called Request that would clash. The ApiCallListener signatures stay as they are. This is a behavior-preserving refactor, so there is nothing new for a test to pin down, beyond the build compiling and requests to these endpoints still going out as POST.